HomeActivity has bare magic numbers where named platform constants belong: a 0 for a transparent background color (with a comment explaining it) and 4097 as the fragment transition. Readers must decode these. Replace them with self-describing values, with behavior unchanged, matching a broader cleanup elsewhere in the app.

In HomeActivity, after the native banner is added, nativeBannerContainer gets setBackgroundColor(0), and a comment is needed to say that 0 is a fully transparent ARGB value. When a menu entry opens its fragment, the transaction calls setTransition(4097). Both work, but a reader has to know that 0 means transparent and that 4097 is the fragment open transition. The framework has names for both: Color.TRANSPARENT is 0, and FragmentTransaction.TRANSIT_FRAGMENT_OPEN has the value 4097. So swapping them in changes nothing at runtime, and the explanatory comment can go. I could keep the literals and just add comments, but the constants say it directly and lint can check them.

This file needs an import for android.graphics.Color. I should check whether it is already there. The same cleanup runs through other files: Color.WHITE in the hardware ad attributes, PRIORITY_HIGH for notifications, the BatteryManager extra, Context.USAGE_STATS_SERVICE, and R.drawable ids in NavMenuFactory. No new test is needed. A quick manual check that the banner background and the fragment open animation look the same is enough.